In ContratPreFilter, two forEach lambdas assign the return value of contrats.put to a local NumeroContrat contrat that is never read. This triggers unused-variable warnings and suggests to readers that the replaced entry matters. The assignment should go and the map population should stay as it is.

Both loading methods stream the mapped results and put each NumeroContrat into the contrats map, keyed by its toString(). In each lambda the previous value returned by put is stored in a local named contrat and then dropped. Nothing reads it, so it does nothing except produce compiler and IDE warnings and hint that replacements were meant to be detected.

The simplest fix is to call contrats.put(c.toString(), c) as a plain statement in both places. I could also collapse the lambda or use forEach directly on the list without stream(), but I want to keep the edit to the dead assignment only. Behaviour doesn't change. Duplicate keys still overwrite silently, exactly as before. A test only needs to confirm that after loading, the map holds each contract under its string form, with the last entry winning for duplicate keys.